The remote config is reached through a type and methods with opaque names, n_2 and s, and calls like d(), p(), n(), c() and f(). This makes the launcher and the ad mediation test hard to read and maintain. The code should use the readable Firebase Remote Config API names instead.

The launcher stores its remote config as an n_2. It builds settings through s.b, with d(3600L) and then c(). It applies defaults with p(), applies settings with n(), and fetches with c(). getRemoteString reads a value with f(name). The test, AdMediationTest, writes its "KEY=value" server lines to a file named by n_2.SERVER_FILE. None of these names says what it does. I am switching to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. Their methods are getInstance, setMinimumFetchIntervalInSeconds, build, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. The call order and the 3600-second interval stay as they are.

The test must follow, so it resolves FirebaseRemoteConfig.SERVER_FILE. That means the class the project builds against probably has to expose that constant. I still need to check this. Other users of n_2 or s elsewhere probably need the same renaming. The launch path in the test should keep proving that server values written to that file reach AppSettings. It should also show that an empty server string leaves the defaults in place.